PdfColor keeps a public copy of the raw colour-space components alongside the computed RGB value. Nothing is meant to rely on those raw values. The class should expose only the pattern and the converted colour, and its doc comment should describe it that way.

Right now PdfColor stores three public final fields: components, pattern and rgb. The constructor computes rgb once through space.toRgb(components) and also keeps a reference to the caller's array. The colour's value is fully captured by rgb, with pattern marking the pattern case, so the stored array is redundant. It also pins whatever array the caller passed in, and any later mutation of that array would silently disagree with rgb. I drop the field and its assignment, and I reword the class comment so it no longer speaks of a colour "as its components". I am not taking the other route of keeping the field and cloning the array. That would just preserve data nobody should need.

The constructor signature stays the same, since components is still required to compute rgb, so call sites creating PdfColor are unaffected. Any code reading color.components would stop compiling. It probably does not exist, but I still need to search the project to be sure. A test should confirm that rgb and pattern are still populated as before for a plain colour and for a pattern.